The transfer issue order list crashes while it rebuilds row totals if any goods item has a null or empty total price. A blank price should simply add nothing to its row's total. Then the list keeps loading and showing totals from the valid prices.

After each page loads, the code walks every row in recyclerAdapter.getData(). For each row it sums Double.parseDouble over every goods item's getGoods_total_price(), then writes the sum back as a string. Double.parseDouble throws on an empty string and on null. So one goods item with a blank price takes down the whole recalculation. Because every loaded row is summed again on each page, a single bad item from an earlier page breaks every later load too.

The smallest fix is a guard inside the inner loop: if TextUtils.isEmpty on the price is true, skip that item. An empty value then counts as zero, which is what a missing price should mean. That needs an android.text.TextUtils import. I'm not wrapping the parse in try/catch here. A non-numeric but non-empty string would still throw. I'd rather leave that visible than hide it, and I should check whether the backend can actually send such values. A test should cover a row that mixes a blank price, a null price and normal prices, and check the summed string for that row.